In `JSActionFactory.buildJSAction`, the local variable that holds the resulting action is named `action1`. That sits awkwardly next to `action`, which holds the parsed `JSActionType`, and it is easy to confuse the two. The variable should get a clear, descriptive name, and the method's behavior must not change.

Right now `buildJSAction` reads the function name from the JSON, maps it to a `JSActionType` stored in `action`, and then switches on it to fill `action1`. The branches give a `JSImageLoadingAction`, a `JSToastAction`, the result of the submit-form factory's `createAction(context)`, or the `UNKNOWN_ACTION` default, and `action1` is returned. The name `action1` says nothing about the variable. Next to `action` it reads like a numbered copy of the enum value, when it is really the built `JSAction`.

I'll rename it to `jsAction` to match its type. Renaming the enum variable instead would touch the `switch` expression as well and gives no extra clarity, so I'm leaving `action` as it is. The variable is local to this method, so nothing outside the method refers to it. Every branch, including the default, still assigns it before the return. No behavior changes. Existing tests of the factory should pass unchanged, and no new test is needed.